The ball-interaction screen no longer compiles: the lists parsed from the server responses (the assist options and the player list) are rejected when stored in the screen's fields. It should build again, with parsing and display behaving exactly as before.

Both response handlers call JSONArray.parseArray with new HashMap<String, Object>().getClass() as the element class. getClass() yields a wildcard class type, so the call returns a list of some captured subtype of HashMap. The compiler won't assign that to assistOptInfo or playerList, which are probably declared as lists of Map<String, Object>. At runtime the elements are plain maps, so only the declared type is wrong.

The smallest fix is a raw (List) cast at both assignments. It costs an unchecked warning and leaves the field types, showZanDialog and fullPlayers alone. I could retype the fields or parse through a TypeReference for a properly typed list, but that touches every reader of those fields and is more than this build break needs. A null or missing array string behaves as it did before, since casting null is harmless. To check, load both responses and confirm the dialog and the player list still fill from the parsed maps.